Opening a venues view such as "uitgaan" on a first visit, before any venues for it are stored, breaks when the city has ad groups for that view: the ad groups cannot be merged into the empty venue list. The view should work on a first visit too.

In onPrepared, VenuesViewFragment takes the venue query's list as-is, cast to List<Object>, and then adds ad groups into that same list, which is why adapter items are not all Venue objects. When the query returns no rows, the list it hands back probably cannot be modified, so adding ad groups fails. An earlier visit leaves stored venues and a normal list, which hides the problem. The PlaceScreensTest case for "uitgaan" first calls ContentApi.getViewPage and AppRun.settle to store venues the way an earlier visit would.

I'll copy the query result into a new ArrayList before adding ad groups, with a comment explaining why. That handles the empty and non-empty cases the same way. It avoids a special branch for zero rows, and it avoids changing how the adapter receives mixed items, which onItemClick relies on. I'll then remove the pre-storing step and the ContentApi import from the test. That way it opens "uitgaan" cold and still checks the row order with the ad group placed by position, which pins down the first-visit case.